The combat code refers to the seven temporary stat bonuses only by number, as statBonus0 to statBonus6. The Player2 damage path uses statBonus3, statBonus5 and statBonus0, so a reader has to look up which slot is defense, skill defense or the shield. The bonuses should carry names that say what each one does, with combat behaviour left exactly as it is.

Player2.takeDamage takes defense plus statBonus3 off a physical hit, or skillDefense plus statBonus5 off any other hit. It then applies the 10% cut and the random(rawDamage / 5) add-back, and lets statBonus0 soak up damage before health drops. The numbers only make sense if you know the index mapping in Monster2's switch, and even the comment repeats the bare indices. The mapping there is 0 shield, 1 mana, 2 attack, 3 defense, 4 skill attack, 5 skill defense, 6 evasion. I'm renaming the fields in Monster2 itself rather than adding accessors or constants beside the old names. That keeps one name per value, and the switch and resetStatBonuses stay the single place that ties an index to a slot. I'm also renaming pendingIndex to extraAttack, since GameScreen adds it into attack damage.

This is a pure rename, so the arithmetic, the order of the shield checks and the comment's example must stay the same. Every reference has to move in the same step or the build breaks: Monster's takeDamage, SpriteManager, GameScreen and FightTest all use these fields. The existing FightTest case already pins the shield taking a 2-damage hit fully and ending at 0 with health unchanged. It should just use the new names.